The shoe and wristband settings screens compare BLE connection-state callbacks against raw integers such as 2, 3 and 5. Readers can't tell what each number means, and if the BLE library's state values ever change, every screen silently breaks. The checks should use the library's named connection states instead, with behaviour kept the same.

Right now the connect-state branch in SneakerSettingActivicty casts connectionResult.getValue() to int and tests it against 3 for connected and 5 for not found. The code says nothing about where those numbers come from beyond a comment. On 3 it shows the success toast only when mac matches leftMac (with '-' turned into ':') and closes the waiting dialog for any MAC. On 5 it closes the dialog and shows the no-find dialog for the left shoe. MessageSettingActivity, MonitorSettingActivity, WetSettingActivity and HeartRateActivity repeat the same literals. HeartRateActivity also treats 2 as connected.

I'll reference AndBleDevice's constants, BLE_STATE_CONNECTED and BLE_STATE_NO_FINED, plus BLE_STATE_CONNECING where 2 is used. That way the meaning lives in the library and isn't copied into each screen. I'm keeping the misspelled names as the library spells them rather than adding local aliases. This only holds up if those constants really equal 3, 5 and 2, so I need to check that. A test should pin down that a callback with the connected state still closes the dialog and toasts for the left shoe only.